In the withdrawal fill-in dialogs, the lambda parameter handed over by the view model is named `model1`. The name is unclear, and it is easily confused with the dialog's own `model` field. It should be renamed to say what the value is, a withdrawal request, and the nearby comments should match, so readers can follow the callback.

In WithdrawalFillInBankDialog, the constructor builds a WithdrawalBankViewModel with a lambda. When the lambda's argument is not null, it passes that argument to callBack.callDoDeposit, and it calls dismiss() every time. The argument is called `model1`. Sitting next to `this.model`, which is a WithdrawalFillInModel, that name suggests it is just another copy of the fill-in model. It is really the payload sent to callDoDeposit. I will rename it to `request` and update the comment above the lambda so it no longer refers to `model1`.

Behaviour does not change. The null check is kept, callDoDeposit still runs only for a non-null value, and dismiss() still runs on every callback. The One, Two and Pix dialogs use the same pattern, so they get the same rename and comment update to stay consistent. This is a pure rename, so there is nothing new to test. Existing tests should still show that a null result dismisses the dialog without calling callDoDeposit.